The forgot-password dialog checks the new password and its confirmation with the username validation rule, not the password rule. Users can be blocked or let through wrongly. Both password fields there should use the same password validity rules as the rest of the app.

In ForgetPasswordDialog's submit handling, newPasswordOk and confirmPasswordOk are computed with TextUtil.isUserNameValid, so the entered passwords are judged by whatever the username rule is. The cause is a simple mix-up of validators. EditPasswordDialog has the same mistake: it already uses isPasswordValid for the old password but isUserNameValid for the new and confirm fields. Switching both fields to TextUtil.isPasswordValid in both dialogs aligns them with the existing password rule instead of adding a new check.

The username check (TextUtils.isEmpty) and the twicePwdNotTheSame comparison stay as they are. The error messages shown when newPasswordOk or confirmPasswordOk fail probably still need a look, in case they describe username rules. A test should feed a value that passes one validator but fails the other and confirm the dialog accepts or rejects it according to the password rule, for both fields.